ID3v1 reading has two faults. Each read opens the file and never closes it, so handles leak during a library scan. Genre bytes above 127 come back as negative ids, which gives wrong or missing genre names. Files should be closed after reading, and every genre should resolve.

Today `read(File)` passes `new RandomAccessFile(file, "r")` straight into `read(RandomAccessFile)` and never closes it, and the Javadoc even says so. A scan over many songs keeps a descriptor open for each one. I'll move the open into try-with-resources so the file is closed on both success and failure. The catch still sets `isId3v1` to false on any exception, including a failed close. The backup class `ID3v1_bak` has the same pattern, so it gets the same fix.

For genre, the byte is stored signed and `getGenre` passes `String.valueOf(genre)` to `GenreUtil`. Any value above 127 becomes a negative string. I'll keep the field a signed byte, because `setGenre(byte)` and the layout depend on it, and mask with `& 0xff` only at lookup so ids read as 0-255. A test should cover a byte such as 0xff giving "255" and check that the file can be deleted after reading.